In SoftArticleActivity, the horizontal recommend list is set up through an unreadable helper, `v.a(...)` from `f0.x.v`, with a positional flag count and a "28" comment. The setup should read clearly and use the project's normal RecyclerView setup style, so the code can be maintained.

Right now the activity builds a horizontal LinearLayoutManager and passes it with recommendAdapter to `v.a(recommend_recycler, linearLayoutManager, recommendAdapter, 0F, 0, false, 28)`. It is unclear what `f0.x.v` is, and the trailing 28 is only explained by a comment saying the last three parameters take their defaults. That is a synthetic default-argument mask, and nobody can read or safely change it. The project already offers a RecyclerView `init` extension in `com.school.education.app.ext`. Calling `recommend_recycler.init(linearLayoutManager, recommendAdapter)` lets Kotlin apply the defaults itself, so I can drop both the `f0.x.v` import and the mask.

I still need to check that init's defaults match the old 0F, 0, false values: probably no divider and no nested-scroll change. I also need to check whether other callers of `f0.x.v` exist and need the same treatment. A check worth keeping is that the recommend list still scrolls horizontally and binds its adapter.